When the app is opened from a web deep link, the splash screen ignores the link, so the user lands without the search they tapped. Search, song, category, top-news and top-downloads links should open with the matching search key, the way the old StartActivity handled them.

In SplashActivity the intent is examined once: the extras branch hands the intent to getIntentExtraFromActivity, and in the other case nothing reads the intent at all, so a deep link's URI in `data` is thrown away and keySearch stays unset. I add an else branch that derives a key from `it.data.toString()` and assigns keySearch only when one is found. A null `data` turns into the text "null", which matches no path, so keySearch is left alone.

The parsing goes in a small private helper that returns a nullable String, so it can be tested on plain strings. It walks a fixed list of paths in order, and the first one found wins. The two top-list paths give the fixed keys "topnew" and "topdown". The others keep the text after the path, drop ".html", turn `_`, `-`, `%20`, `+` and `.` into spaces, and squeeze runs of spaces down to one. A match at index 0 is skipped on purpose, because a real link has a scheme and host in front. Query strings and trailing slashes are not stripped, which may need a look later. A test should check that the search link for "son-tung_mtp.html" gives "son tung mtp", that both top paths give their keys, and that an unknown link gives null.